The list adapter in KyzhBallActivity keeps its item views in a ViewHolder whose fields are called iv1 and tv1. These names say nothing about what they hold, which makes the adapter harder to read and maintain. They should say that one is the nav icon and the other is the nav title.

The adapter's getView inflates either the landscape or the portrait ball item layout, depending on KWPluginSDK's isHorizontalScreen. It caches the two child views in a ViewHolder stored as the view's tag. It then loads nav.icon into the image view through ImageUtils.loadImage and sets nav.title on the text view. The holder fields iv1 and tv1 just copy the layout ids, so a reader has to look at how they are bound to learn their roles. I'll rename them ivIcon and tvTitle and update every use in getView.

I could rename the layout ids R.id.iv1 and R.id.tv1 as well. But those ids live in both item layouts and could be referenced elsewhere, which still needs checking, so I'm leaving the ids as they are and keeping the change inside this class. ViewHolder is an inner class whose fields have no access modifier. Outside references are probably unlikely, but a compile will confirm it. Behavior is unchanged, so no new test is needed beyond a successful build.